Local names in the voice-sending code are misleading, and that makes it harder to read and review. An UploadRequest parameter is called msg2, a URL pulled from image content is called gomUrl, and a VoiceStreamer is called voiceUploader. A couple of interrupted-queue paths null out a variable only to return it. I want these names to say what each thing is and the early returns to say plainly that they return null. Behaviour must stay exactly the same. The goal is readability only, matching the same cleanup being done in the sibling sender, message and packet classes.

VoiceSender works fine, but its names fight the reader. queueVoiceMessage and onVoiceSaved both take an UploadRequest named msg2. In onVoiceSaved that sits right next to a real android Message named msg, so the two are easy to confuse. In buildMessage's BIG_IMAGE branch the result of BitmapUtil2.getUrl goes into gomUrl, a name whose meaning is unclear and which just means "the url". In the upload loop a VoiceStreamer is stored as voiceUploader. That misnames the type and hides that it is the streamer whose send() we call.

My plan is pure renames. The parameter becomes request, the URL local becomes url, and the streamer becomes streamer. In queueMessage and queueVoiceMessage, the InterruptedException catch assigns null to the local and then returns it. I'll write return null directly. The observable result is identical, because the caller still gets null after printStackTrace. I considered restoring the interrupt flag or rethrowing there. That would change behaviour, though, and this task is explicitly behaviour-neutral, so it belongs in a separate change if anyone wants it.

The edge cases to check are limited to name collisions and scope. request must not shadow a field in VoiceSender. url must not clash with another local in the buildMessage switch; the cases share one scope unless braced, so I need to confirm no other case declares url. Renaming a parameter in an overriding method such as onVoiceSaved doesn't affect the override contract. Nothing outside this file refers to these locals.

The same cleanup runs alongside in FileVoiceSender (pa and p become packet, and a few one-use temporaries are inlined), in Message2.fromCursor (typeIndex becomes columnIndex) and in the PacketId static block. None of those require edits here. No new tests are needed beyond the existing suite still compiling and passing. If I add anything, it should confirm that queueVoiceMessage still returns the same request instance with content encoded, sending false and the customer service id set, and that it returns null when the put is interrupted.